The authenticator that reads its settings from the bundled properties file has several rough edges. It opens the file's input stream and never closes it. An empty or blank addresses value passes startup instead of being rejected as "cannot be empty". A group configured without a security token causes a NullPointerException on the first request, not the normal invalid-token error. I want the stream closed after loading, blank address lists refused at startup, and a missing token reported as an invalid security token.

Right now the constructor passes `getResourceAsStream(...)` straight into `props.load` and drops the stream, so it is never closed. I'll open it in a try-with-resources block inside the existing try/catch. If the resource is missing, the stream is null. `load` still fails, the catch still prints the stack trace and throws "fail to load authtication config", and try-with-resources skips closing a null reference. So that path behaves as it does today.

The empty-address check is wrong in a subtle way. `value.split(",")` on an empty string returns one empty element, not zero, and the same goes for a string of spaces. So `addresses.length == 0` effectively never fires for a blank value, and an empty string probably gets handed on to the address matchers. I'll keep the length test and also reject when `value.trim()` is empty, which covers both "" and whitespace-only values. Stray empty entries between commas are a separate matter that I'm leaving alone.

In the token branch, `matchedGroup.securityToken.equals(token)` throws a NullPointerException when a matched group has no token configured. The caller should get the usual `GenericEqException` with `InvalidSecurityToken`, so I'll check for a null `securityToken` before comparing and raise that error. Calling `token.equals(...)` in reverse order would just move the null problem to the request's token, so an explicit check is clearer. Tests should cover a blank and a whitespace-only addresses value failing with the "cannot be empty" message, and a group without a token producing `InvalidSecurityToken` rather than an NPE.